The web view client adapter only accepts the bridge runtime's own ExtensionProvider. Callers hold the TBS SDK's WebViewWizardBase, which is what creates the engine objects, so the adapter cannot be built from it. Let the adapter take that wizard and get its delegate from it.

Today WebViewClientAdapter takes an ExtensionProvider and calls createInstance("com.tencent.smtt.webkit.WebViewClient"). It casts the result to WebViewClientListener and uses it as the forwarding delegate. The sibling adapters, WebChromeClientAdapter and ClientExtensionBase, are moving to com.tencent.smtt.export.external.WebViewWizardBase and its newInstance method. This adapter should follow them so every client is built from the same wizard object. I change only the constructor's parameter type, the import and the factory call. The class name string and the cast stay as they are.

The cast behaviour does not change. A null result still passes the cast and turns forwarding off. An object of the wrong type still throws ClassCastException. Any code that still passes an ExtensionProvider to this constructor will break and probably needs a look. A test should hand in a WebViewWizardBase stub and check three cases: a WebViewClientListener becomes the delegate, null gives no forwarding, and a foreign type throws.